The character converter extends our own converter base and uses method names of its own, so the bean-conversion library cannot drive it the way it drives its stock converters. It should plug into that library's converter framework directly, as the other simple converters in this package are meant to.

Right now CharacterConverter extends ConverterBase. It overrides formatFirstChar, which returns the first character of the value's text, or an empty string if the text is empty. It also overrides toCharacter, which builds a Character from charAt(0) and throws StringIndexOutOfBoundsException on an empty string. These names only mean something to our base class. The class, File, and URL converters are moving onto commons-beanutils' AbstractConverter, so the character converter should do the same.

The fix is to extend AbstractConverter and rename the two overrides to its hooks. formatFirstChar becomes convertToString and toCharacter becomes convertToType. The bodies stay as they are. I am not changing the empty-string behaviour in this step, only the wiring. A test should pin down a few cases. "abc" should give 'a', an empty value should give "" when formatting to a string, and the string form of a Character should still come out as a single character. I still need to check the constructor against what AbstractConverter offers, and check that nothing else calls the old method names.